The shared fields that every object in the GLG class hierarchy carries have names like a000, a025, a029 and a009. They say nothing about what they hold: the object's kind code, its level, its parent reference and its pending-update flag. Reading GlgLight, GlgArc, GlgMarker or GlgLevelLine means working out from context what each one means. This makes change handling, cloning and attribute setting hard to follow and easy to get wrong. I want these fields to have descriptive names throughout the hierarchy. Behaviour must not change in any way.

In GlgLight, all three constructors (default, clone and read) store 34 in a000 and 0 in a025. ltDISetup and ltChange read the owning viewport from a029. ltChange sets viewport.a009 to true when the type, point, direction, light coefficient or ambient coefficient attribute changes. SetSpecAttribute checks whether each attribute object's a000 equals 3. If it does, the value goes through GlgAttribute.SetAttr. If not, the attribute reference is replaced. From these uses the meanings are clear enough. a000 is the object kind code, a025 is the object level, a029 is the parent reference and a009 means "needs update". The names give none of that away.

The real cause is in the base class, so the fix starts there. I will rename the fields on GlgObject to object_kind, object_level, parent_ref and needs_update. Because the fields are inherited, every subclass that touches them has to be updated too. That includes GlgArc, GlgMarker and GlgLevelLine, along with others I still need to go through. Some of those files also use other opaque flags. In GlgArc, a003 is cleared when resolution or fill changes, so it means the HI data is valid, and I will call it hi_valid. a004 on data values decides whether a change propagates, and it becomes di_setup. a023 on a data object becomes global_flag. GlgArc also clears a006, but I do not yet understand it well enough to name it, so I will leave it alone for now.

I could have added descriptive getters and setters, or comments at each use, and kept the old fields. Comments drift out of date and only help whoever happens to read that one line. Accessors would leave two spellings for the same state and add call overhead on hot paths such as change propagation. A straight rename keeps the code doing exactly what it does now, and the compiler enforces it. Any reference I miss fails to compile instead of quietly keeping the old meaning.

I must keep the rename purely mechanical. The literal values have to stay the same: 34 and 0 for the light, 18 and 3 for the arc, 14 and 3 for the marker, 42 and 2 for the level line, and the comparisons against 3. The conditions also have to stay the same, such as the == 3 test in GlgLight and the != 3 tests in GlgMarker. I also need to check whether anything reaches these fields by name at run time, for example through reflection or name-based serialization. If something does, renaming would break saved drawings or external code. I expect nothing does, since reading and writing appear to go through the per-class ReadWrite methods, but I will check that before relying on it. Public API users who subclass GlgObject and use these fields directly would also be affected, so I need to look at what is visible outside the package.

Some fields in the same classes keep their current names, such as sl_msg.a034 in GlgMarker. That is on purpose. This pass covers only the fields whose meaning I can state with confidence from how they are used.

Tests should show that behaviour is identical. A new GlgLight, a cloned one and a read one should all report kind 34 and level 0. A change to light_type_obj or ambient_coeff_obj should set the parent viewport's update flag. SetSpecAttribute should still route a value through SetAttr when the attribute object is of kind 3, and replace the reference otherwise. Round-tripping existing saved drawings should produce the same output as before the rename.